An award without a description, or missing any other text field, shows the literal text "null" on the award detail screen once its intent has gone through a parcel, as it does when the system starts a new screen. The missing field should show as empty instead.

The Parcel constructor of Award reads each string field with parcel.readString().toString(). When writeToParcel writes a null description (or id, iconUrl, iconURLnoBg, name, moneyIconUrl), readString returns null, and Kotlin's toString on a nullable turns it into the four-character string "null". The award that arrives in AwardDetailActivity therefore carries "null" where the sender had nothing. Tests that hand the intent straight to Robolectric never parcel it, so they miss this. I plan to assign readString's result directly and keep the nulls. This probably depends on the properties being nullable Strings. Defaulting to "" with orEmpty would also hide the problem, but it would make an empty string and a missing value look the same after the trip. The context field already passes null through readParcelable, so these fields will match it. The read order still follows writeToParcel and stays as it is.

Callers of these fields, and the detail screen in particular, still need a look to make sure they cope with null rather than counting on a non-null string. The test should build an award that has an id and name but no description, write the intent to a Parcel, recreate it with Intent.CREATOR and set Award's class loader for the extras. Then it launches AwardDetailActivity and checks that the header title reads "Star" and that award_description reads "" and not "null".